Robolectric tests that drive MainActivity need a way to choose a navigation drawer entry and a toolbar menu entry the way a user would. Without it, the browsing tests cannot open a genre page or trigger menu actions. Choosing a drawer entry should also leave enough time for the page swap to finish. Choosing a missing menu entry should fail the test with a clear message.

The test helper class App already has idle and idleFor for advancing the main looper, plus helpers for launching the activity and reading lists. It has nothing for interacting with menus. The new BrowsingTest opens the drawer and needs to select entries such as R.id.navigation_view_item_classical_baroque, and then check that the drawer has closed and the tabs have reloaded. Clicking the views directly would tie the tests to the menu's internal view layout. Instead I look up the NavigationView by R.id.navigation_view and call performIdentifierAction on its menu. That goes through the same listener a real tap would. After that I wait about 400 ms with idleFor, because the fragment swap and the drawer closing are probably animated or posted, and a plain idle may not be enough.

For the toolbar, I look up R.id.toolbar and first call idle so the options menu has a chance to be inflated. Then I perform the action. If performIdentifierAction returns false, the item is missing or nobody handled it. Rather than let the test carry on silently, I throw an AssertionError that names the resource entry. This helper takes a plain Activity so it also works on screens other than MainActivity. The import for the support Toolbar has to be added. Tests should check that picking a genre closes the drawer and that a bad menu id fails loudly.